Several Robolectric test classes for the route screens (the dialog screen, the puzzle screen, the backpack, the route controller) each carry their own copy of the same setup and helpers. Each one resets the process-wide controller and event bus through reflection. Each one has its own way to choose the language, start a route, download its points and open a point's screen. Each one has small helpers for reading a view's text. The copies are already drifting apart in name and shape. Starting a "fresh app" and opening a point should work one way, defined in one place, for every test class.

Right now the @Before in this dialog test begins with a loop over two fields, KontrolerSciezki.INSTANCE and EventBus.defaultInstance. It makes each one accessible and sets it to null, then calls DataMgr.resetAndGetInstance(). Only after that does it call Gospodarz.przygotuj(). The class also has a private uruchomPunkt(idTrasy, idPunktu). That method picks Polish through Gospodarz.wybierzJezyk, finds the route in the DataMgr package and starts it with uruchomTrase. It runs DownloadService through Robolectric's service controller, builds a plain Activity to stand in for the map, and calls uruchomPunktGry for the matching point. It then launches the next started activity and waits 700 ms. A private static tekst reads a TextView's text. The puzzle, backpack and controller tests carry near-identical copies of this setup, sometimes under other names such as nastepny and znajdz. They also duplicate typing an answer into etOdpowiedz with IME_ACTION_DONE.

The cause is simply that nothing shared owns these steps, so each class grew its own. Gospodarz is already the common test host, with przygotuj, uruchom, odczekaj and wybierzJezyk. So the "new process" reset, starting a point and the view helpers belong there as static methods: nowyProces, uruchomPunkt, tekst, and for the other classes also kliknij, widac, wpisz, wybierz, punkt and teksty. Tests then reach them through static imports. I prefer this to an abstract base test class. The tests live in different packages and already lean on Gospodarz statics, and a base class would also tie their @Before/@After order together.

Some details need care when moving the code. The old uruchomPunkt used the test's own app field. The shared version has to get the application itself, probably from RuntimeEnvironment. The reset order must not change: the nulling and the DataMgr reset have to come before przygotuj, and nowyProces should keep that order. Other callers pass only a point id, as in uruchomPunkt(1105), which continues the route already running. So the shared helper probably needs both a route-plus-point form and a point-only form, and the callers here need a look to see which one fits. The 700 ms wait after launching should be kept, since the screen assertions depend on it. The old answer-typing code waited 500 ms after the editor action, and wpisz should keep that wait too.

Once this class no longer defines the helpers, its imports lose Field, EventBus, Robolectric, shadowOf, TextView, DownloadService, TrasaTransfer and PunktTrasyTransfer. They gain static imports of nowyProces, tekst and uruchomPunkt. DataMgr and List still appear to be used elsewhere in the class, so I keep those imports. The other test classes get the same treatment, including renaming their nastepny and znajdz calls.

No new behaviour is under test. The existing tests are the check, and they should pass unchanged in what they assert. The dialog test should still finish the screen and leave point 1203 as the next point after the wait. The puzzle test should still accept "Baran" when the answer is "Baran;baranek". The backpack flow should still pick up Latarka and then the vault key. If any class fails only when run after another, the shared reset is incomplete.